The payment response handler extends a superclass named just `g` and parses JSON through `JSONValue.a`. Both names are unclear and hide what the code depends on. It should use the library's real HTTP response handler class and JSON parse method, as the other handlers in the app should too.

Right now PaymentResponseHandler2 imports `com.loopj.android.http.g`, extends it, and turns the reply body into a JSONObject with `JSONValue.a(response)`. These one-letter names say nothing about the handler's contract. The same pattern runs through the other response handlers: some call `org.json.simple.c_2.a` and some call `JSONValue.a`. I will point every one of them at `AsyncHttpResponseHandler` and `JSONValue.parse`. Each file has to change together, because the short names have to resolve consistently across the build.

The fix in this file is only a rename. The import, the extends clause and the parse call change. The `onSuccess` signature, the UTF-8 decoding and the `code` equals "1" check stay as they are. A missing "code" still throws a NullPointerException into the catch block and shows the parse error toast. Any test should pin down that a body with code "1" reaches the success path and that a malformed body still shows the error toast.